The server list screen no longer builds or behaves like a normal fragment. Its lifecycle methods and the helpers it calls for the activity, context, resources and fragment manager use short, unclear names that the androidx Fragment it extends does not recognise. Its resource classes are also imported from a package that is moving to app.res. The screen should inflate its layout, fill and refresh the server list, keep its saved state non-empty and open the pages screen after a successful connect. It should use the standard Fragment API and the relocated resource ids, like the other screens being moved.

Today the fragment overrides methods named A0, E0, V0, W0 and Y0. It reaches the host through H(), O(), b0() and H().l(), and it imports CommandIcon, LayoutIds and ViewIds from a bare res package. The names are unclear. Against the androidx Fragment it extends, they probably match nothing, so the @Override annotations fail to compile. Even if they did compile, the framework would never call them, so the handler, adapter and list view would never be set up.

From the bodies I can map each method to its lifecycle role. A0 builds the static handler, so it is onCreate. E0 inflates LayoutIds.serverListPage with the container, so it is onCreateView. V0 receives outState and keeps it from being empty, so it is onSaveInstanceState. W0 posts the clear message, so it is onStart. Y0 receives the view and builds items, the adapter and the list view, so it is onViewCreated. For the calls, H() is used for findViewById, getSystemService and the cast to MainActivity, so it is getActivity(). O() is the adapter's context, so it is getContext(). b0().getString(...) is getResources(), and H().l() is the support fragment manager handed to ServerListAdapter. The comments that mention A0 and Y0 by name should be updated too, so they describe onCreate and onViewCreated.

I could keep the odd names and add a base class that forwards the real callbacks to them. That would hide the lifecycle, keep call sites unreadable, and differ from MainFragment and RemoteControlFragment, which are moving to the standard names and to app.res in the same way. Renaming directly is simpler and matches them. For imports, only the package changes to app.res. CommandIcon.showRefreshedServerKey stays the key for the "don't refresh on start" preference, because the new menu page writes that same switch through CommandIcon. If the key drifted, the setting would silently stop working.

Ordering matters once the real lifecycle drives the fragment. onCreate assigns the shared handler before any message can be posted. onViewCreated creates items and adapter before onStart posts the clear message, which satisfies the assumption noted in the comments. Because the handler is static, a fragment created later takes over delivery. onRefresh still only clears and starts DeviceDiscovery when the Wi-Fi network reports connected. An empty discovery result still falls back to a DemoServer, now built with getActivity(). getActivity() can be null when a delayed message lands after detachment. That path deserves a look, but it is separate from this rename.

Other things need checking alongside this. app.res must actually expose LayoutIds.serverListPage, ViewIds.serverList and CommandIcon.showRefreshedServerKey. ServerListAdapter's constructor must accept the FragmentManager type that getSupportFragmentManager() returns. MainActivity.showPagesFragment must still be public. The remaining fragments that still use the short names or the old res, resources or listener packages are probably in the same state, and they move together so the module compiles as a whole.

A test should launch the fragment in a host activity and confirm several things. The server list layout is inflated and the list view has the adapter. With the preference false and Wi-Fi connected, a refresh starts discovery. With the preference true, no refresh starts. An empty result leaves exactly one demo entry. The saved-state bundle is never empty after onSaveInstanceState. A successful connect from an item click switches MainActivity to the pages fragment and saves the server. At minimum, the module should compile with the standard Fragment overrides.